The Piano Tiles reward-ad wrapper talks to the Google Mobile Ads rewarded-video SDK entirely through one-letter names: the listener interface, the ad object, its load, show, ready, pause, resume and destroy calls, and every listener callback. Nobody can tell which callback is "loaded", "closed" or "left application" without guessing, and the class comment even points readers at a method called "k". I want this class, like its Jelly Madness sibling, to use the SDK's real, readable rewarded-video API, with exactly the same ad flow and report events as today.

Right now the class implements com.google.android.gms.ads.reward.c, holds a reward.b, obtains it via ads.g.a(context), and drives it with a(), b(), a(context), b(context), c(context) and a(id, new c.a_2().a()). The listener side is g, h, i, j, k, l, a(int) and a(reward.a_2). Several of these share the name a, separated only by parameter type. That is why release needs a cast on null to pick the listener setter. It is also why the class comment has to say "the next ad is requested in k", which tells a reader nothing.

The need is readability and maintainability, not new behaviour. Each call maps to a named member of the public rewarded-video API, judging by what each call site does. The ad object comes from MobileAds.getRewardedVideoAdInstance and the listener is attached with setRewardedVideoAdListener. Loading uses loadAd with an AdRequest.Builder().build() request, and showing uses show. isLoaded is the ready check, and pause, resume and destroy take the context. On the listener side, g is onRewardedVideoAdLoaded (it reports "6"), h is opened, and i is started. j is closed, since it forwards onAdClosed. a(reward) is onRewarded with a RewardItem. k is onRewardedVideoAdLeftApplication (it loads the next ad and reports "60"), a(int) is failed-to-load, and l is the empty completed callback. I'll rename the class comment's reference to k accordingly.

The code suggests a bigger step. JellyMadnessRewardAds shares this flow, and a shared AdMob game reward base is taking shape alongside. I could fold Piano Tiles into that now. I'm holding back, because this class deliberately differs. It requests the next ad from the left-application callback rather than on close, and it emits reports 4 to 8. Moving it would risk shifting those events. So this pass is a pure rename, matching what I'm doing in the Jelly Madness class, and consolidation can come later with its own review.

Edge cases are about not disturbing existing control flow. showAd still returns early when dismissed is set. checkRewardReady still clears dismissed, opens the dialog, and answers rewardAd != null && isLoaded(). resumeAd and pauseAd still guard on both rewardAd and context. release still detaches the listener before destroy(context) and only then nulls context, adUnitId and rewardAd. The null cast in release is no longer needed for overload resolution. Keeping it is harmless, so I'll leave it typed to RewardedVideoAdListener rather than touch the line's meaning. The failed-to-load callback keeps ignoring its int.

Every overridden method must carry @Override with the exact interface signature. If any name or parameter type is off, the compiler catches it, which is the main safety net here. I should still look over callers elsewhere in the game package in case anything reaches into the ad object through the old names. The Jelly Madness wrapper needs the identical substitution, and its header comment should stop mentioning "one-letter overrides".

A test with a mocked RewardedVideoAd should pin the mapping down. The loaded callback dismisses the tip dialog and reports "6" even without a load callback. Left-application triggers loadAd and then reports "60" with the current unit id. Closed forwards onAdClosed to the reward callback. onRewarded forwards onRewarded. setRewardCallback does not call show after the dialog was closed. checkRewardReady mirrors isLoaded. release calls setRewardedVideoAdListener(null) before destroy, and nothing reaches the instance afterwards.